On the request group info screen, the member list shows the wrong avatar while scrolling. A reused row keeps the previous member's picture, and tapping it opens that member, until the new avatar finishes downloading. A slow download can also land on a row that now shows someone else. Each row should only ever show, and open, its own member. The group info screen has the same problem.

In getView the row is inflated once and then reused through the ViewHolder tag. The text fields are reset on every bind, but the avatar is not. It is fetched asynchronously from the avatar URL built from groupInfo.getId(). In onSuccess the bytes are decoded, set on memberAvatar, and only then is the memberLayout click listener attached to open PersonActivity. A recycled row therefore keeps the old bitmap and the old listener until the new response arrives. The callback also captures the holder, not the member, so a late response for the previous position can overwrite the row and rebind its tap.

My fix has two parts. First, before starting the request, I reset memberAvatar to the img_mr placeholder and clear the click listener. Second, in onSuccess I return early when viewHolder.position no longer equals the position this request was made for, which means position has to become final. This relies on viewHolder.position holding the current position on every bind, and I still need to confirm that it is assigned there.

I prefer this to cancelling in-flight requests because it needs no request bookkeeping. One edge case remains: a rebind at the same position, for example after the data changes, still accepts a stale response, so the check only covers recycling. If the request fails, the row keeps the placeholder and has no tap. GroupInfoActivity needs the identical fix. A test should delay the avatar responses and scroll quickly, then check that each row's image and tap target match its own member.